The helper class in the x509 test package that builds a throwaway CA certificate, a user certificate and a CRL revoking it is named TestCA. It has no test methods of its own, but its name starts with "Test", so test tooling that picks classes by name may treat it as a test class and run or report it wrongly. It should get a name that does not look like a test, and every test that uses it should keep working and keep checking exactly what it checks now.

TestCA is a fixture, not a test. Its constructor builds an RSA key pair with the SunRsaSign provider, a CA certificate valid from CA_FROM (1950-06-10), a user certificate it signs, and a CRL revoking that user. It exposes the certificates, the CRL bytes and the user key pair, along with the constants FROM, TO, CA_FROM and USER_SERIAL. X509CertificateFactoryTest, SignedDataTest and JarVerifierTest all create one and read those fields.

The trouble is the name. Test runners commonly match classes whose names start with "Test" or end with "Test". A class with no @Test methods that still matches such a pattern will probably be picked up as a test, and JUnit 4 typically fails such a class for having no runnable methods, or at least lists it as a test when it is not. I would rather not add exclude rules to the build config for one helper, because that moves the problem somewhere less visible and the next helper named the same way hits it again. A name like SampleCA fixes this where it starts, and "sample" still says what the class is for.

I also considered turning the fixture into an abstract base class or a JUnit rule so that it no longer stands alone. That would change how three unrelated tests get their data: JarVerifierTest uses it together with a TemporaryFolder rule, SignedDataTest builds it inside a test method, and X509CertificateFactoryTest keeps a static instance set up in @BeforeClass. A plain rename leaves all of that as it is and is easy to review.

The work is mechanical but has to be complete. In the helper itself, both the class declaration and the constructor change name, and the source file probably needs the matching name, since Java requires a public class to live in a file of the same name. In X509CertificateFactoryTest, the static field type, the construction in make(), and every static reference (USER_SERIAL, FROM, TO and CA_FROM) have to move to the new name. That covers the checks on the user certificate's serial and validity dates, the 1950 CA certificate's notBefore compared with Math.floorDiv so that a negative millisecond value rounds correctly, the CRL's thisUpdate and nextUpdate, and the revoked entry's serial and revocation date. SignedDataTest and JarVerifierTest need both their import and their local variable type updated. Since X509CertificateFactoryTest does not change its imports, it is probably in the same package as the helper. I should still search the project for any other reference to TestCA, including in comments and build files, so nothing stale is left behind.

The edge cases here are only about the rename being complete. Nothing should change in what the fixture generates: the same dates, the same serial, the same key size, the same extensions. The fixture's own javadoc describes it as a test CA made with BouncyCastle 1.46, and that wording can stay, since it describes what the class does and not what it is called.

No new test is needed. The existing ones are the check: they have to compile against the new name and pass with the same assertions. Those assertions cover the subject and issuer DNs, the SHA256withRSA algorithm, the key usage bits, the inhibitAnyPolicy value of 0 with a self-verify on the CA, the CRL number and reason-code extension bytes, and the PSS-signed jar check. After the rename I want the test run to show only the real test classes and nothing reported for the helper.